The auction-order transfer-document detail screen is tied to its own view interface and presenter. Other transfer screens share one view contract. This screen should move onto the shared transfer view and the auction transfer presenter, so that all transfer-document screens report results the same way and the old pair can be retired.

Right now TransferInformationDetailActivity extends MVPBaseActivity parameterised by TransferInformationView and TransferInformationPresenter, and it implements TransferInformationView itself. The shared TransferView now declares default no-op callbacks for both the new/used-car flow and the auction flow: onInfoResult, onDeletePicResult, onPicCheckResult, onSubmitResult and the others. TransferPresenter covers the auction order's OSS token, cities, documents, deletion, check and submission. So the activity can swap its generic types, its implemented interface and its imports to TransferView and TransferPresenter. I don't need an adapter layer around the old interface.

The callback methods this activity overrides have to line up with TransferView's names and parameter types. Since every TransferView method is a default, a method that is misnamed compiles without error but is never called. I still need to check each override and the presenter calls it makes, such as getTransferVoucher. A test should confirm that a parsed documents reply reaches onInfoResult, that a parse failure arrives with status -2, and that a failed request arrives with status 404.